The resolve/need-info screen can crash or leak a window if the user leaves while incidents are loading or a date is picked. The loading dialog should close cleanly when the load finishes, and picking a date should never crash when its field is gone.

When the background load finishes, onPostExecute calls progressDialog.hide(). That only makes the dialog invisible. It stays attached to the window, so if the fragment or activity goes away later, the dialog probably leaks or triggers a window-related crash. Calling dismiss() instead fully tears it down, and that is what a one-shot progress dialog needs. I don't see a reason to keep it around for reuse here. Whether the dialog is created once or per load still needs a look, in case anything later calls show() on the same instance.

In the date-set callback, textView.setText(dateInString) assumes textView is set. If the picker fires after the view is torn down, or before the field is assigned, that throws. I'll guard the setText with a null check. isCalendarOpen = false must still run, so the picker can reopen on the next tap. A test should pin that a null textView doesn't crash and still resets isCalendarOpen.